The DAO that backs user_table is named PersonDaoImpl2, even though it implements UserDao and handles UserEntity rows. The name reads as a stray second copy of the person DAO, which misleads anyone working on the database layer. The class should carry a name that matches its interface and table.

Right now AppDatabase_Impl imports PersonDaoImpl2 next to PersonDaoImpl. Its getUserDao lazily creates a PersonDaoImpl2 inside a synchronized block and caches it in userDao. The class implements UserDao, and its insertion and deletion adapters bind UserEntity values through its own static bind helper. Nothing about it is person-specific, so the "2" suffix only suggests a duplicate of PersonDaoImpl. I'm renaming the class to UserDaoImpl to match the UserDao/UserDaoImpl pairing some other DAOs use, such as RemindDao and RemindDaoImpl. The alternative would be to fold it into PersonDaoImpl, but that would mix two tables in one DAO.

Inside the class, the constructor name and the two qualified calls PersonDaoImpl2.bind in the adapters have to follow the rename. In this file, the import changes and getUserDao constructs UserDaoImpl, while the lazy caching stays as it is. I'll update the comment above getUserDao so it no longer names the old class. Other references to PersonDaoImpl2 probably still need a search. A simple test is to check that getUserDao returns a UserDaoImpl and returns the same instance on repeated calls.